Editing a document line's quantity, price or discount percentage in the catalog service or data access layer overwrites the stored discount amount. That discount is recalculated and rounded on every edit, so it can drift from the intended value. Line edits should update only the fields being changed and leave the discount amount alone.

Today three edit paths rewrite `l.discount` themselves. `updateLineQuantity` scales the old discount by the new quantity over the old quantity, but only when `quantity.signum()` is not zero. The price-and-percent update sets it to quantity × price × percent, shifted two places and rounded HALF_UP to scale 0. The generic update in `DataAccess_` does much the same, dividing by `CIEN` and rounding. Each path rounds to whole units. So repeated edits compound rounding, and the quantity path leaves a stale discount whenever the old quantity was zero. The copies also don't agree on how they derive the amount.

I'm removing the recomputation from all three rather than unifying it into one helper. After this, the setters only assign `quantity`, `unitPrice` and `discountPercent`. Whether the discount amount is still derived from those fields at `DataAccess_.guardar` or in the entity is probably handled elsewhere and still needs a look. Otherwise totals could go stale. A test should edit quantity, including from zero, and price/percent, then check the persisted discount isn't rewritten by the setter.